The service inquiries list still builds its rows from the old underscore-suffixed inquiry item model in the bare `models` package. That class has moved to `app.models` as `InquiryItemEpoxyModel`, so the controller should use it to keep the inquiry list compiling and rendering as before.

Right now `ServiceInquiriesController` imports `models.InquiryItemEpoxyModel_` and creates one per non-null inquiry, chaining `id(item.id.toString())`, `setInquiry(item)` and `setLocale(currentLocale)`. The model class has been renamed to `InquiryItemEpoxyModel` under `app.models`. It now extends `InquiryItemModel` rather than `InquiryItemModel_`, and it takes its `OnInquiryOpenListener` from `com.io.startrip.users.ui.inquiry.interfaces`, the same interface this controller already imports. So the controller only needs its import and its constructor call pointed at the new name. The builder chain stays as it is, on the assumption that the renamed class keeps the same setters, which I still need to check.

The `requireNotNull(item)` guard stays, because null placeholder entries must still never reach model building. Other callers of the old underscore names probably need the same update, and a project-wide search should find them. A test should show that a non-null inquiry produces a model whose id is the inquiry id string, with its inquiry and locale set.